The Compose restart blocks and composable lambdas, ContinueSectionRestart among them, implement an unclear interface, m9.e_2, through a method named g. The runtime and the rest of the code call these as ordinary two-argument Kotlin functions taking a composer and a changed value. They should be usable that way directly.

ContinueSectionRestart keeps the films list, the onOpen callback and the changed flags. When it is called with a composer and a changed argument, it reruns FilmComposables.showContinueSection with the flags OR'd with 1 and returns Unit. That work is correct. The trouble is the contract: it implements m9.e_2 with a method g. Anything expecting a kotlin.jvm.functions.Function2 calls invoke and cannot take this object. I am switching the class to Function2 and renaming g to invoke. The signature stays (Object, Object) returning Object, and the body does not change.

I am not wrapping or adapting m9.e_2 at each call site. The same mismatch shows up in many classes, including HeadlineRecompose, AuthTitle, ActionChipContent and RestartAction, and each needs the same fix. Callers that still go through m9.e_2 or call g need a look and probably have to move to invoke. A test should check that, called as a Function2 with a composer, the class still reruns showContinueSection with changed | 1 and returns Unit.INSTANCE.